The consent manager's observable consent flow emits a consent state type that the payment screens do not use. The gift card transfer screen reads the payment consent state, including the pending documents in its "required" case, to build its consent checkbox links. It cannot consume this flow directly. The manager also still reads the current user id through the app state repository's old getter, while the surrounding code now reads it as a property. Align the flow with the payment UI's consent state and the user id access with the repository. The consent decisions and legacy gift card consent migration must stay exactly as they are.

Right now `observeConsentState` emits an unqualified `ConsentState`. It emits `Loading` first and then runs `checkAndMigrateConsent`. If consent is granted it emits `Granted`. If the user has not consented and the pending document list is empty, it emits an `Error`, because the user has nothing to sign and cannot fix that. Otherwise it emits `Required` with the pending documents. The transfer screen's mapper needs `ui.payments.consent.ConsentState`. It casts to that type's `Required` and reads `documents`, taking each one's `consentType` and `contentUrl`. So the flow has to be typed with that class. I'll import it under an alias, `PaymentConsentState`, rather than as a plain import. The bare name `ConsentState` probably already resolves to something else in this file's scope, and the alias keeps the two apart without renaming either one. I won't touch the branch order or the error message text. Only the type changes.

The second change is mechanical. `appStateRepository.getCurrentUserId()` becomes `appStateRepository.currentUserId`. Other callers, such as `syncFlagsWithUserId`, are switching the same way, so the repository probably exposes the user id as a property now. There are three call sites here. Two are the `GC_TCS_CONSENT` shared-preferences checks in `checkAndMigrateConsent`: one removes the legacy entry when the user has already consented, and the other migrates it when they have not. The third is `removeLegacySharedPrefsConsent`. The user id can be null, as the null check in the flag initializer suggests. I should confirm that `contains` and the set removal behave the same with the property as they did with the getter.

Tests should pin down the emission sequence for each outcome: `Loading` then `Granted`; `Loading` then `Error` when nothing is pending and the user has not consented; and `Loading` then `Required` carrying the exact pending documents. The tests should assert on the payment consent state type, so a mix-up between the two types fails. The legacy migration paths also need a test with the preferences containing the current user's id, and one without it.